The visitor record list's result handling still refers to the old activity field names for the door list and the selected door. Those no longer match the visitor list screen. Records should again load and show the correct organisation label for the tapped door.

When the visitor record query returns a non-empty body, this task stores the records on the activity and builds a VisitorAdapter. If the selected index is below the size of AppSession.getGateOrgList(), the label is that door's getOrgname(); otherwise it is empty. It reads activity.selectedIndex and activity.doors. The activity now keeps its combined door list in doorItems, where gate doors and unit doors are shown together, and the adapter field is visitorAdapter. The door click listener stores the tapped position in doorType before querying. So I need this task to read doorType and doorItems. Renaming the activity fields back would conflict with the other callers that already use the new names.

The logic itself stays the same. Gate doors probably come first in doorItems, so an index below the gate org list size is a gate door and gets its name. Unit doors fall at or after that index and get an empty label. The bounds check uses strict less-than, which keeps the lookup inside the gate portion. A test should cover two cases. Tapping a gate door labels its rows with that door's orgname. Tapping a unit door leaves the label empty. The test should also confirm that the result still reaches lvFk.